The take-photo animation misbehaves on every capture after the first. The shrink-to-preview and flash rect animations keep replaying the geometry from the first capture, so a later photo with a different size, or one taken after a screen size change, animates to the wrong rectangle. The preview thumbnail is also requested as a square using the width twice, which distorts non-square previews. In addition, the scaled bitmap wrapper is never released, so memory leaks on each capture. Each capture should animate to its own correct size, and every buffer should be freed when the export finishes or fails.

Today imageRectAnimator and flashRectAnimator are built with the `?:` pattern. The first call creates them through createRectAnimator and captures initialRect, previewRect and fullScreenRect at that moment. Every later call only cancels the existing animator and reuses it, and the existing comment says as much. Those rects depend on the current bitmap and screen size, so reuse leaves stale geometry. The fix is to rebuild both rect animators on every call, still cancelling the old one first so a leftover listener does not fire mid-sequence. flashAnimator does not need rebuilding. It is an ObjectAnimator on ALPHA from 1f to 0f and holds no rects, so it can keep the `?:` reuse. Its comment currently points to imageRectAnimator's "reuse rule", which will no longer exist, so I need to rewrite that comment to explain on its own that it is built once and reused.

The Glide call passes previewWidth for both override dimensions. It should pass previewWidth and previewHeight. Otherwise a non-square preview is decoded at the wrong aspect ratio.

In releaseBuffer only exportBuffer is released. The scaled buffer wrapper is a separate object and leaks, except when scaling returned the same buffer. So I release scaledBuffer as well, but only when it is not reference-identical to exportBuffer, to avoid a double release. releaseBuffer runs on both the success and failure paths.

Tests should check four things. A second call with a different bitmap size gets animators whose end rect matches the new previewRect. The flash alpha animator is the same instance across calls. Both buffers are released exactly once on success and on failure. The identical-buffer case releases only once.